The dialog fragments use names that say nothing. The shared dismiss listeners are called dismissFirst, dismissSecond and dismissThird, so a reader cannot tell which dialog each belongs to without looking up its number. Locals and parameters such as ingList, app, c, i, s, b, p, oi and sheetList hide what they hold. One comment also names a parser, fromJsonString, that the code does not call. I want these names to say what they refer to and the comment to match the code. Behaviour, bundle keys and the order of items must not change.

Today the ingredient list dialog reads the "INGREDIENTS" string list from its arguments into ingList. It loops over it with a variable named i and rebuilds each entry with ListItem.fromJSON. The comment above that call talks about fromJsonString, which is stale. In onCreateDialog the activity cast is held in app and passed to ItemListController and to reattachEditListener. The cancel button uses DismissSwitchListener.dismissFirst. setCallback takes a parameter c, and the merge loop in the add path uses s as its size bound. MealAdderDialog, PhotoPickerDialogFragment, PickFromListDialog and ChangePhotoDialog use the same kind of short names: ings, l, iterator1, p, b, oi and sheetList.

The real pain is DismissSwitchListener. It holds three shared instances built with kind 0, 1 and 2, and their names only give their position. The ingredient list dialog uses kind 0, ChangePhotoDialog uses kind 1 and the photo picker uses kind 2. I'll name each constant after the dialog it dismisses: DISMISS_INGREDIENT_LIST, DISMISS_CHANGE_PHOTO and DISMISS_PHOTO_PICKER. They are static finals, so upper case fits. I'm keeping the int kind and the shared-instance design. Swapping it for an enum or a listener per dialog is a bigger change, and the click handling for each kind would also have to move. That is beyond this cleanup.

Most of the local renames carry little risk, but two need care. When the setCallback parameter becomes callback, it shadows the field, so the assignment must stay this.callback = callback. Otherwise the assignment targets the final parameter and the code does not compile. In the merge loop, the rename from s to size has to keep the bound the same: i < size, with size read once from items.size() before the loop starts. The bundle keys "INGREDIENTS", "LIST_NAMES", "LIST_IDS", "MEAL_ID" and "PHOTOS" stay exactly as they are, because newInstance and onCreate have to agree on them.

The three constants are public, so every reference to the old names has to move in the same change. Besides the three dialogs I know about, I'll search the whole project for dismissFirst, dismissSecond and dismissThird. Anything I miss will fail to compile. That is at least loud, but I'd rather find it first. I'll also fix the fromJSON comment, and check that the comments in MealAdderDialog about order and the raw id string still read correctly after the renames.

Since nothing should change in behaviour, a test should pin down what stays the same. A MealAdderDialog built with newInstance should rebuild the same ingredients, in the same order, from its arguments. The ingredient list dialog should parse each "INGREDIENTS" entry into a ListItem and still turn on staples mode only when TITLE is R.string.weekly_staples. Each dismiss constant should still carry kind 0, 1 and 2 in that order.